The meeting entry code keeps the mic and camera defaults behind an opaque holder type with an unclear name. Every caller reaches its untyped field and casts it to SharedPreferences. This is hard to read and easy to get wrong. I want a clearly named, typed settings holder used throughout, with the behaviour unchanged.

Today the mic toggle lambda holds settings as a `j$d` and writes "mic_on" by casting `settings.a` to SharedPreferences, then calling edit().putBoolean(...).apply(). Its sibling files do the same cast to read "mic_on" (default true) and "camera_on" (default false). These include the join-by-id and join-by-event functions, the initial mic state lambda and the camera checks. The untyped field and the cast are the real problem. Nothing stops a wrong object reaching these callers, and the type says nothing about what it holds.

I'm introducing a small MeetingPrefs class in im.app.meeting that wraps a SharedPreferences as `prefs`. Every `j$d` parameter and property in the meeting UI becomes that type. I'm keeping the key strings and defaults at each call site rather than adding a getter for every key, which keeps the change mechanical. Both branches of the toggle's `when` stay identical: the state updates first, then the preference is written asynchronously. In the camera check I also swap AppGraph.checkSelfPermission for ContextCompat. A test should pin that toggling writes "mic_on", and that reads keep the defaults of on for the mic and off for the camera.